OpenWebStreamActivity refers to AndroidX through names that are hard to read: an unclear import for the nullable annotation and unclear method names on the fragment transaction. The code should use the standard AndroidX names so it is readable, works with tooling, and matches the other activities and fragments.

Right now onCreate marks its Bundle with an annotation imported from an unclear package, i1lLLiILI.i1iL1ILlll1lL.I1ilLlllLLLL. At the end of setup, once the params are set, the code calls fragmentTransaction.ILill1111LIIi(R.id.rootView, uiFragment) and then IliiL1LliI1i(). The same renaming is going on across the project. In ReadOnlyActivity and SearchFragment, these same names map to androidx.annotation.Nullable, FragmentTransaction.add and commit, and other names map to hide and beginTransaction. So I will swap the import for androidx.annotation.Nullable and use add and commit here.

I am keeping the order: add first, then commit, both after setParams. I am not moving to commitNow or another variant, because the other files keep add plus commit. Where fragmentTransaction comes from in this activity still needs a look. If it uses the old beginTransaction name or its type, that needs the same renaming. Behaviour should not change. A check should confirm that the file compiles against AndroidX and that the UI fragment still attaches to rootView.